The splash request class is written against unclear one-letter Volley names. It should use Volley's real request and listener types. Requests made with no headers, which is how requestJson always calls it, must send an empty header set instead of failing when Volley copies the headers.

Right now SplashJsonRequest extends a class named u and takes listeners typed t and s. Its header override, k(), hands back the stored map unchanged, and that includes null. requestJson always passes null. Volley copies request headers with putAll, so a null map there is a problem. Its listener and error-listener classes are already moving to Response.Listener and Response.ErrorListener. This class should extend StringRequest, take those types in the constructor and override the public getHeaders(). The method should be public, since that is its visibility in Volley.

I'll keep the field nullable, because callers still pass null. I'll turn the null into an empty HashMap only when Volley asks for the headers. Rejecting null in the constructor would break requestJson. A non-null map still goes out unchanged. A test should check two things: getHeaders() on a request built with null headers returns an empty, non-null map, and a supplied map comes back as the same instance. The other callers that construct this class probably still need a look, to confirm they pass the right listener types.